When the player taps the country-switch row on role creation and the country list comes back, the country choice does not work. It should offer only the answer's countries that belong to the game. If none match, it should refuse with a tip and return to role creation, so the role can still be created and the game entered.

Today resetLayout, the step for the country choice (nextState 6) after the session reply, only calls layoutCountryScreen. It never loads the game's own country names, so the answer's countries in allCountryNames have nothing to be compared against. I want it to first have MapView build its country list through getCountryCode(""). Then it copies MapView.countryNames into countryNames and hands off to initCountryList, which lays out the answer's countries that are the game's. I would rather reuse the map's list than keep a second copy of the names in this screen. Separately, the call to setHostInfo near the role-creation setup passes the wrong fields. It should get gameVersion, serverId, serverPort and areaId, not the host name, session slot, server number and channel id.

The edge case is an answer whose countries are none of the game's, which happens with an empty sentence table where every name is "". The list should then refuse with a one-button tip and go back to state 3. A test should tap row 4 and check that request 5158 was sent and allCountryNames read. It should then dismiss the tip and confirm no frame errors and that entering reaches scene 9 with the typed role name.